Print results are only delivered while the debug flag is on, and a connection is treated as down whenever debug is off, even when a socket exists. Release builds should check the socket itself, and the listener should hear about every print attempt, whether or not it was sent.

Right now PrintClient uses DEBUG_ENABLED for two jobs that have nothing to do with logging. When the flag is off, it forces connected to false without looking at the socket at all. The listener's onPrintResult is also called only when DEBUG_ENABLED is true. So a non-debug build never treats the socket as connected and never tells the caller how an attempt went. The flag should gate logging only. The connection check should depend on whether this.socket is null. When it isn't, the existing branch runs and logs socket.isConnected(), as it does now.

For the notification, I'm dropping the debug condition and keeping the null check on listener, so every attempt reports back, sent or not. The comment should say that too. A null socket is the edge case: it now sets connected to false without dereferencing the socket. Tests should cover a build with DEBUG_ENABLED off and pin down two things: the listener is notified once per attempt, and a null socket leaves connected false without throwing. The other places that use DEBUG_ENABLED probably need a look as well.